The notification code in the lock screen is hard to read, and that makes it easy to break. Variable names such as `noti`, `category_s`, `noti_a` and `skipHashMap` do not say what they hold. A list of allowed categories is named `category` while the real category is named something else. There is a null fallback that can never run. The comparator declares a type parameter it never uses, and one place compares against a raw "transport" string instead of the framework constant. I want this cleaned up so the code says what it does, with filtering, sorting and grouping behaving exactly as they do now.

Right now `fromStatusBarNotification` builds a list called `category` that holds `CATEGORY_CALL` and `CATEGORY_TRANSPORT`. It then reads the notification's real category into `category_s`, and it does so through `sbn.notification.category` even though it has already bound `sbn.notification` to `noti` one line earlier. It returns null when the category is null, or when the notification is not clearable and its category is not in that list. After that check it runs `category_s = category_s ?: ""`, which can never take the fallback, because null has already returned. The list name and the value name are effectively swapped, and that is the main source of confusion.

I'll rename the list to `unclearableCategories`, because that describes its role in the condition: the categories that are still accepted when `isClearable` is false. The real value becomes `category`, and the notification becomes `notification`. I'll read the category from that local rather than going back through `sbn`. I'll drop the dead elvis line. Since `category` is a local `var` that nothing captures, the null check smart-casts it, so assigning it to `notify.category` should still compile without the fallback. I'd rather rely on that than keep a line that suggests null can reach that point.

`CategoryTimeComparator<T>` implements `Comparator<Notify>` and never uses `T`. The only effect of the parameter is that callers must write `CategoryTimeComparator<Notify>()`. I'll remove it and update the call in `groupByPackage` to `Collections.sort(notifies, CategoryTimeComparator())`, which lets the sort's type argument be inferred. The comparison body stays as it is, so transport entries still sort first and the rest go newest first.

In `groupByPackage`, `skipHashMap` does not skip anything. It maps each package to the first notification seen for it, and later entries are appended to that head's `subs`. I'll rename it to `headsByPackage` and the looked-up value `exists` to `head`. The 30-second call check, the `LinkedHashMap` ordering and the returned values list stay the same.

The listener service has the same naming habits, so I'll tidy it at the same time. The loop variable `noti_a` becomes `active`. The redundant `val activeNotifications = activeNotifications` and `val notifies = activeNotifications` copies go, and the loops iterate the property directly. The literal "transport" comparison becomes `Notification.CATEGORY_TRANSPORT`, which should hold that same string. That needs an `android.app.Notification` import there. I should also search the project for any other use of `CategoryTimeComparator` with a type argument, since those calls would stop compiling.

This is meant to change nothing observable, so tests should pin down the current behaviour. `fromStatusBarNotification` should return null for a null category. It should return null for a non-clearable notification outside call and transport, and keep non-clearable calls and media. It should copy the category through unchanged, and use ticker text when the body is empty. `groupByPackage` should put transport first, then newest first, and collapse later entries from the same package into the first one's `subs`.